On the performance dashboard, tapping the month/period selection action in the toolbar crashes the app with a NullPointerException. It happens whether or not period selection is enabled. Users should instead be able to choose between the first and second fortnight and see the displayed employee's reports reload for that period. If selection is disabled, the tap should do nothing harmful.

Right now the branch of onOptionsItemSelected for the month selection item throws a NullPointerException unconditionally. If monthSelectionEnabled is true, it looks up the view for action_month_selection_dashboard and then throws. Otherwise it falls through to a second throw. So the action is a guaranteed crash, not a feature. I want a small popup anchored on that menu item that offers two entries, labelled with the existing fortNightOne and fortNightTwo strings, using ids 1 and 2. Picking one sets fortnight to the item id, calls invalidateOptionsMenu so the toolbar reflects the choice, and re-runs DashboardLoadTask.

The anchor view can be null if the item is collapsed into overflow, so I fall back to the toolbar. I only start the reload when fragments is non-null, since there is nothing to refresh before the pages exist. The branch then returns true whether or not selection is enabled. The home menu also routes My Reports to the performance report screen. Tests should check that both choices set fortnight to 1 or 2 and trigger a reload, and that a disabled selector does not crash.